Saving an image to the phone's photos through the Lua `saveImgToPhotos` call relies on `MediaStore.Images.Media.insertImage`. That method is deprecated and on newer Android versions it may fail to produce a usable entry. The image should be copied into the photo library reliably. Callers should get result 1 and a content URI back.

Today `ImageSaver.saveImage` hands the file path to `MediaStore.Images.Media.insertImage` and answers result 1 with the returned string, or result 0 if it is null or throws. That legacy helper is deprecated and decodes the file as a bitmap, so I want to stop depending on it. Instead I'll do the copy myself. I insert a row into `EXTERNAL_CONTENT_URI` with a `DISPLAY_NAME` and a `MIME_TYPE` guessed from the file name, open an output stream on the returned URI, and stream the file's bytes into it. Copying raw bytes means the image isn't decoded at all.

Edge cases: an unreadable path, a null insert result, or a failure while writing should all land in the catch block and answer result 0. That is why the answer with result 1 goes at the end of the try. The MIME type guess may be null for unusual extensions. Also, if writing fails after the insert, an empty row is left behind. In the test I'll write a small `p.png`, call `saveImgToPhotos`, and assert result 1 and a URI starting with `content://media/external/images/`.